After registering with a phone number on the set-password screen, if the login result comes back with an account status other than "1", "3" or "4", the loading dialog stays up. Because it cannot be cancelled, the user is stuck. In that case the dialog should close so the screen is usable again.

`phoneRegister` shows a non-cancellable `dialog` and calls `loginPresenter.register`. In `onLoginSucceed`, only account statuses "1", "3" and "4" lead to saving the user info and calling `goMainView`. Per the comment in `phoneRegister`, the dialog is dismissed only by the failure callbacks or after the user-info step. Any other status falls through with nothing done, so the dialog stays open and the user cannot get rid of it. I'll add an else branch to that status check that calls `dialog.dismiss()`.

That covers every unhandled status, whatever the value. I am not adding per-status messages or navigation here; that would be a separate decision. Both comments need updating: the one in `onLoginSucceed`, and the one in `phoneRegister`, which should now list an unhandled account status as a dismissal path. A test should feed `onLoginSucceed` a status such as "2" and check that the dialog is dismissed. It should also check that "1", "3" and "4" still reach `goMainView`.